On the JD goods grid, starting a new search or sort while the next page of the previous results is still loading mixes the two result sets. The late page gets appended after the new search's rows, so the grid shows goods that don't match what the user picked, and taps on those rows land on the wrong items. Also, if loading a next page fails, that page is skipped for good, because the next scroll asks for the page after it. A new search should show only its own goods, and a failed next page should be retried.

Right now getJinDMeuaGoods sends the request for the current page and, on a code 1 reply with a non-empty list, appends the rows to AllJdBean and to jdAdapter. The broadcast receiver starts a new search when it gets a non-empty "data": it sets JDCode, calls AllJdBean.clear(), clears the adapter, resets page to 1 and fetches. Nothing connects a reply to the search that sent it. A next-page request still in flight when the user changes sort comes back, sees code 1 and appends its stale rows after the new first page. The error listener is empty. The caller has probably already raised page before the request, so a failed request means that page is never asked for again.

To tie each reply to its search I plan to stop clearing the list in place and replace it with a new ArrayList when a search starts. getJinDMeuaGoods keeps a final reference to AllJdBean when it sends the request, and the reply is applied only if that reference is still the current list. A search counter or a saved copy of JDCode would also work. But two searches with the same keyword must still be told apart, and list identity is already the thing the adapter rows have to stay in step with. The field comment about clearing or appending the list together with jdAdapter needs updating to say "replace".

In the error listener, if the list is still current and page > 1, I step page back so the next load asks for the same page again. A failed first page of a search stays at 1, and an error for an old search must leave page alone, because by then page belongs to the new search. The sibling JD_AllFragment has the same flaw and gets the same treatment.

A test should load the brand page's first grid, scroll to the end to start a next-page fetch, then change the sort right away. After waiting past when the old page would arrive, the grid should hold exactly the new sort's first page, with the expected item at position 0.